The small core test class mixes two kinds of check. Some exercise the local database: the logged user with its location, and the notification list. Others poke at app-wide state directly, namely token expiry, the launch counter and the foreground flag, by writing preferences or driving a bare Activity. Now that the suite is being reorganised around shared setup, with a fresh local server and real flows through the app, those isolated state checks no longer fit here. This class should cover only the database behaviour, with its imports trimmed to match, so that it stays small and clear in purpose.

Today this class resets the app in its setup through TestSupport.resetApp() and then runs a mix of tests. One writes TOKEN_EXPIRATION_DATE into SharedPrefManager and asserts on TokenUtils.hasExpired(). One calls Config.checkUserLaunches() twice and reads USER_APP_LAUNCHES back as 2. One builds a plain Activity with Robolectric and checks that NotificationUtils.isAppInForeground() follows resume and pause. The remaining tests use DatabaseOpenHelper to store and read the logged user and the notification list. Elsewhere the suite is moving to a TestSupport.AppAndServer rule and to helpers that sign in and launch real screens against LocalServer. Checks that set internal state by hand sit oddly next to that.

I am removing the three state tests from this class and keeping the database ones together with their setup. I am not reworking them into the rule-based style here, because none of them need the server, and that rewrite belongs with the flow tests. Token expiry, launch counting and the foreground flag are probably better covered by tests that go through sign-in, app start and activity lifecycle, but I still need to confirm that some other test covers each of them, so that this does not quietly drop coverage. Config stays imported, so it is probably still used further down in the file, and I need to check that before touching it.

With those tests gone, the imports of Activity, SharedPrefManager, NotificationUtils, TokenUtils, Robolectric and assertFalse become unused and come out. RuntimeEnvironment and assertTrue stay for the database assertions. What remains should still show that the logged user keeps its location and that removeNotificationList() leaves an empty list, each starting from a reset app.